ZTagLayout1 reaches outside itself when binding data. It looks up the flow layout by id from the root view, and it hides the root view. When several tag layouts share a screen, binding one can restyle another's flow layout or blank the whole screen. Each tag layout should affect only its own content.

Right now setData looks up R.id.trending_search_flexboxlayout through rootView.findViewById. That returns the first match anywhere in the attached hierarchy. If several ZTagLayout1 instances sit in one list or screen, each bind can change the background of the same flow layout, possibly one that belongs to a different item. Worse, container is rootView cast to FrameLayout, and it is set to GONE on every bind. A null or empty item would therefore hide the whole root. If the root happens to be a FrameLayout, that can blank the entire screen.

The fix is to scope both lookups to this view. I will call findViewById on the view itself, and make the container this, since the class is already a FrameLayout. The nullable type keeps the existing safe-call code working. A test should bind two instances to different data and check that each flow layout gets its own content. It should also check that an empty item hides only its own tag layout.